In ContextDelegate.createDatabase, the values read from DbConfig and noBackupConfig are wrapped in explicit casts to String, DbCallback and Context. The casts add noise and hide the real field types. The method should read these fields directly, with no change in behaviour.

Right now createDatabase casts dbConfig.name to String and dbConfig.callback to DbCallback. It then casts noBackupConfig.context, name and callback before passing them to the DbOpenHelper constructor. Dropping these casts only compiles if the DbConfig fields are declared with those same types. The other changes in this set probably make that true, so I still need to check that DbConfig declares context as Context, name as String and callback as DbCallback. If they do, the casts are redundant, and dropping them lets the compiler check the types instead of a runtime cast.

Behaviour should not change. The Intrinsics.checkNotNullParameter call on callback stays. The check that rejects a null or empty name stays. So does the rebuild of the config with useNoBackupDirectory set to true. A test should pin that a valid config yields a DbOpenHelper whose no-backup flag is set, and that a null or empty name still throws IllegalArgumentException with the same message.